The three click handlers in the downloading list (video, audio and PDF rows) call a fast-click check on DensityUtils under a name that does not match the utility's click-debounce helper. Nearby call sites use other names for the same check. Every caller should go through one consistently named guard so the rows still ignore rapid repeat taps.

In MyDownloadingItemAdapter, each row type sets an itemView click listener wrapped in DensityUtils.isClickAllowed(). The video branch looks up the download row by downLoadId again. The audio and PDF branches copy the item's fields into a new DownloadCoursewareEntity before calling back. The guard's meaning is "proceed only if this is not a rapid repeat". I plan to point all three at isNotFastClick(), because that name states the condition the body runs under. The alternative, isFastClick, reads the opposite way, and it sits in a positive guard in NewVideoOnliveActivity. That call site probably needs the same switch so its more-operation toggle is debounced and not inverted.

The listener bodies stay as they are. Only the guard's name changes. Other DensityUtils callers need the same alignment: the storage-space queries in MyDownloadNewActivity, and the file-intent lookup in MyDownloadingViewModel. The VOD lookup there also moves to findByDownloadId. I still need to confirm that the helper keeps a single shared timestamp across callers. A test should check that a second tap within the debounce window is dropped and that a tap after the window goes through for each row type.